The class that holds password hash and salt bytes for range, sheet and workbook protection is named `ba`, which tells readers nothing. It should get a descriptive name everywhere it is used, so the protection code reads clearly. Behaviour must not change.

Today `editRangeProtection` in TableView takes its hash value and salt as `ba`. That class holds the bytes of a password hash or salt, which files store as Base64. It decodes that Base64 through a static `a(String)`, computes salted, spun hashes through another static `a`, and compares by content in `equals`. The name says none of this. I am renaming the class to `HashBytes`, including its nested `Salted` holder, its constructors and its return types. The static `a` methods keep their names to limit the scope of this change.

Because this is a pure rename, every user has to move with it. That means the import and signature in TableView, the fields and `applyProtection` in EditRangeProtectionCommand, the comment there about `ba.a` receiving null, the workbook and sheet protection parsing in XlsxLoader, and `onRangeUpdated` in ProtectRangeManagerDialog. Other files probably refer to it too, and a full build will find any I miss. For tests, round-trip a protected range through save and load, and check that a null Base64 string still gives a null hash.